The mapping record's read field does not reliably hold the read that was mapped. It comes from the alignment output rather than the input sequence. Downstream output and comparisons need the exact input read, so every mapping record should report the unaltered read.

In `AlignUtilParallel`, after the pairwise alignment, `md.read` is taken from `list.get(0).getSequenceAsString()`, the aligned form of the query. That string depends on how the aligner laid out the query. It can probably contain gap characters or differ from the input in other ways, so `md.read` is not guaranteed to equal the read passed to `map`. The fix is to take the query's original sequence through `getOriginalSequence()`, cast to `DNASequence`, and use its `toString()`. I could instead strip gap symbols from the aligned string, but that still depends on alignment details, while the original sequence is exactly what went in.

The existing test already checks the read for the case with three mismatching 5' bases. The plain single-mismatch case against t1 bases 31-52 (T41A) does not check it, so I am adding `md.read` to that assertion and expecting the full input, GCACGAAACTAGTTGGCCCAGT. Separately, I am correcting the `GVars.tmp` doc comment to say it is an absolute fasta path.